The layout-node code in the composable lambdas turns each column and row modifier into its final form through a local helper, ModifierMaterializer.materialize, before the modifier is set on the node. Other screens do the same job through other wrappers with unclear names. Every layout node should instead materialize its modifier through the Compose UI library's own entry point and use the library's Modifier type. That way the screens follow the standard Compose layout sequence, and there is one well-known call for materializing modifiers instead of several hand-rolled ones.

Each layout node in this lambda runs the usual sequence. It builds a measure policy from ColumnLayout or RowLayout, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. Then it checks the applier, starts the node and sets policy, locals, hash and modifier. Here there are three such nodes: the outer column, the padded column and the row. The materialize step goes through a project-local wrapper, ModifierMaterializer.materialize. The steps around it already call library types such as ComposablesKt and CompositionLocalMap directly.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) at all three sites. I also need to import ComposedModifierKt and androidx.compose.ui.Modifier so the local variables carry the library Modifier type. I won't keep the wrapper and only retarget it. The point is a single recognizable entry point, and other screens use their own differently named wrappers, such as the GO.U call in the withdraw dialog. Keeping any of them would keep that split.

The arguments and order stay the same. The first column still passes modifier, the padded column still passes paddedModifier, and the row still passes modifier. Each result still flows into the same set-modifier step after the applier check, so the node lifecycle does not change. The same swap has to happen in the other screens: the profile card, the messages tab, the security bullet row and the withdraw dialog. The messages tab also has to retype its local modifiers from UiModifier to Modifier, or the assignment won't compile. Once every caller has moved, the old ModifierMaterializer probably has no users left. That still needs a look before it can be deleted.

A test should compose this content with a real applier and check that each column and row node receives the materialized modifier. It should cover both the padded and the unpadded modifier, and the result should match what the old path produced. A compile-level check is also worth having: it confirms that no screen still refers to ModifierMaterializer or the old modifier types.